Every time a history road is computed and drawn, the map's overlay list grows by one. The previous road is kept instead of being replaced. Routes pile up on the map, and the list grows without bound across repeated updates. A new road should replace the earlier one. Any other overlay at that position should still be kept.

Today the post-execute code builds a Polyline with RoadManager.buildRoadOverlay, sets it at index 1 of mMapView.getOverlays(), and appends whatever set returned to the end of the list. The first time, that moves the original overlay at index 1 to the end of the list. On later runs, index 1 holds the previous road, which then gets moved to the end. So old roads accumulate and the list grows by one on each call. The fix is to append the displaced overlay only when it is not a Polyline.

Checking the type is simpler than keeping a field with the last road. It does assume no other Polyline ever sits at index 1, and that still needs a look. The requirement of at least two overlays stays, and so does redrawing through invalidate. A test should pin down two cases. After two updates, the list size grows only once. The non-road overlay that first sat at index 1 should survive at the end of the list.